The settings pager tests need to keep passing now that the settings panel opens for real and more test classes share the launcher's static state. Dock icons from earlier launchers stay in the shared static list, so the icon-colour test can end up checking a stale icon. The tests also get the application context in two different ways. Both should be made consistent.

Right now SettingsPagersTest takes its context from ApplicationProvider.getApplicationContext(), both in start() and in the text-size test. Other test files, MusicPageTest for one, already call RuntimeEnvironment.getApplication() in places, and the new HomePagerTest uses only RuntimeEnvironment. I'll switch this file and the shared TabPages helper to RuntimeEnvironment.getApplication() so every test gets the same application instance the same way, and MusicPageTest no longer needs the androidx.test import. Under Robolectric both calls probably return the same application, so this is about consistency, not a change in behaviour.

The real problem is DockItems.dockIcons. It is a static list that styleIcon appends to without ever clearing, so every launcher started earlier in the same process leaves its icons there. The icon-colour test reads get(0), which can be an icon from an old dock, not the one just built. That icon may still pick up the stored padding, but it doesn't prove the current dock shows it. The fix is to read the last entry, the icon from the dock start() just built. I'd rather keep the test tied to what is on screen than clear the static list between tests. The new restyleDockIcons drops icons whose context isn't Launcher.instance or that aren't attached, but it only prunes when it is called, so the test can't count on the list being clean. The test still asserts the list isn't empty before indexing, and it should check that colour and padding reach that latest icon.